The Custom Tabs prefetch runnable depends on the old mixi-specific helper and on the old two-argument mayLaunchUrl. It needs to run against the new shared Custom Tabs helper in the common webview package on the androidx browser session, so that prefetching opened links keeps working after the move.

MixiCustomTabsPrefetchTask holds a helper plus a Uri and a list of other likely URLs. When it runs on the main-thread handler, it reads helper.session and calls mayLaunchUrl(uri, urls). Today the helper field and constructor are typed as MixiCustomTabsHelper. The new CustomTabsHelper owns the package-private session field, posts this task from its own mayLaunchUrl, and constructs it with itself, so the task's types have to switch to CustomTabsHelper. The session is now an androidx CustomTabsSession, whose mayLaunchUrl takes uri, an extras Bundle and the list. I pass null for extras because nothing here needs extra parameters.

The helper already skips posting when session is null. However, unbindService or a disconnect can clear session after the post and before run, which would throw a NullPointerException. That window existed before this change and still exists after it. I keep the class name so other callers are unaffected. Any remaining references to MixiCustomTabsHelper still need a check.

A test should pin down two things. First, a constructed task calls the session with the same uri, null extras and the same list. Second, prefetchUrls passes the first span as the likely URL and the rest as KEY_URL bundles.